The class names in the rendering code don't say what the classes do. "GraphicsRenderer" is really a sprite batch whose quads carry a colour tint, and "SpriteBatch2" is the plain sprite batch. Rename them so the names are honest, and update every caller, including Particle's draw method.

Particle.draw takes a GraphicsRenderer and calls drawSprite on it with a colour and this.alpha, so particles fade. That class extends SpriteBatch2 and multiplies the texture by (r, g, b, a). Its name hides both facts. The batch naming is being straightened out: SpriteBatch2 becomes SpriteBatch, the old SpriteBatch becomes a shape batch, and the colour-carrying subclass becomes TintedSpriteBatch. I'm renaming rather than adding wrapper types, because wrappers would leave two names for one thing. For Particle, the parameter type and the import change and nothing else. The drawSprite calls and their arguments stay exactly as they are.

The other callers have to move in the same step. These include TtfFont, MainMenuScreen, and the level classes that take the batch in render, along with whatever else builds one. This is a pure rename, so the check is that the project compiles. Particle fades should look the same, and the premultiplied-alpha path (mode 1) should blend unchanged.